The word group index screen always loads the story group list for members, whatever mode it was opened in. Opened from any other word group mode, a member sees story groups and a filter built from them. Members should get the group list for the mode they opened.

In the member branch, the activity loads groups by calling WordGroupHomeActivity.loadGroupList(exam_group_entity, "wordgroup-story"). In the non-member branch, it calls loadGroupListByOnlyPriotiry with the same hard-coded "wordgroup-story". So the member's full list, the index_filter_map built from it, and the non-member's filtered list are all tied to the story source. The activity already has a source_type for the mode it was opened in. Passing source_type in both places lets both the member and non-member paths follow the current mode. I'll also reword the comment from "full story list" to "the mode's full group list". I prefer reusing that existing value over adding a separate branch per mode. How source_type is set, and whether it can be null, still needs a look. If it can be null, the loaders would get a bad key.

One edge case: index_filter_map is built only once, while it is still null. If source_type could change within one activity instance, later reloads would keep a stale filter from the earlier mode. That is probably fine, because the mode comes in when the activity starts. The non-member path builds its filter from the intent's string list. Only its loader call is part of this fix. A test should open the index screen as a member in a non-story mode. It should check that the groups shown and the filter entries come from that mode, not from the story list. It should also check that story mode still behaves as before.